In the custom viewfinder overlay, the mask around the scan frame is always painted in the result colour, even when no result bitmap is shown. Possible-result dots also land in the wrong places whenever the frame and preview sizes differ. The mask should use the result colour only while a result is displayed, and the dots should line up with the camera preview.

The overlay's colour choice tests `paint != null`, but `paint` is the field the code just read and then calls `setColor` on, so the test is probably always true. The mask therefore always gets `resultColor` and never `maskColor`. The intended condition is whether `resultBitmap` is present, which is the usual viewfinder behaviour of dimming with the result colour only when a result is frozen on screen. The second bug is that `scaleX` and `scaleY` are computed with integer division of `frame.width()` by `previewSize.width`. When the preview is larger than the frame this gives 0, and every possible-result point collapses onto the frame corner. Otherwise the scale is truncated.

I make both scale values floats by casting the divisor, so the quotient is fractional. The code that uses them later to position points probably already works in floats, since it draws with `float` coordinates, but that still needs a check so no int cast reintroduces truncation. A test should cover a frame smaller than the preview and confirm the points are scaled proportionally rather than stacked at the origin. It should also confirm the mask colour flips when `resultBitmap` is set.